The favorite-toggle handler on the video detail screen does not fit the Kotlin detail activity. It extends and returns unclear types and calls a static favorite-button helper on the activity. It should work as an ordinary Kotlin function callback so the favorite button updates after the state arrives.

Right now the handler extends s.p.c.h and implements s.p.b.l_2<Boolean, s.j>. Those names are unclear and do not match what the Kotlin VideoDetailActivity and its RxJava/Kotlin callers expect. When invoked, it unboxes the Boolean and calls hideLoading. It then passes the activity and the flag to the static VideoDetailActivity.updateFavoriteButton and returns s.j.a. The activity is now a Kotlin class that imports this handler, so the handler should be a real Function1<Boolean, Unit> extending kotlin.jvm.internal.Lambda and returning Unit.INSTANCE.

I also want to move the favorite update onto an instance call, activity.setFavoriteState(it), instead of the static helper. That matches how VideoDetailObserver now goes through activity accessors. I still need to check that the activity defines setFavoriteState and that every place that builds this handler expects a Function1. The order stays the same: loading is hidden before the favorite state is applied. A test should invoke the handler with true and with false. It should check that loading is hidden each time, that the favorite state matches the argument, and that Unit is returned.